The activity that hosts the app's main screen has dozens of server addresses written inline. These cover web pages opened in the in-app browser, JSON endpoints for version info, notices, ads and prizes, and image upload folders. The same addresses are repeated in other screens, and some checks elsewhere decide behaviour by matching on an address prefix. Changing a host or path means editing many files by hand, and a missed copy silently breaks navigation or analytics. Every address should be defined once and shared, and each screen should still open exactly the same pages it opens today.

Today the main activity builds every destination from string literals. The in-app routes for TV, TV table, radio and radio table start WebViewActivity with a fixed page. The start* helpers (news, weather, municipality info, traffic, bousai, camera, sports, event, shop, person, SNS, home page and others) do the same. The background tasks call HttpManager.doGet on literal endpoints for version info, the notice count, the info message list, ads, prizes and the coupon existence check. Ad and info images are loaded from literal upload folders with the file name appended. Other activities hold their own copies of overlapping addresses, for example the home page and the TV and radio pages in the notification history screen, and the pedometer pages in WebHosuuActivity.

The real problem is duplication that has to stay in sync. WebHosuuActivity logs analytics by checking whether the first page URL starts with the step page or the campaign list or detail page. It also opens anything outside the API prefix in the external browser instead of its WebView. NotificationHistoryActivity only keeps info-detail links inside its WebView if they start with the detail address. If MainActivity builds a pedometer URL from one literal while WebHosuuActivity compares against another, the page may open externally or log the wrong event. I'll move every address into a shared SpAppURL holder and have MainActivity read from it. Resource strings or build-config fields would also work. But the other call sites use plain string literals, and a single Java class keeps prefix comparisons and concatenation simple.

The main risk is where each constant ends, because callers append to them differently. OSHIRASE_COUNT is used bare when no stored date exists and with the formatted date appended otherwise, so it has to end with the date parameter and its equals sign. PRIZE_GET_PRIZE, PRIZE_LOTTERY_LIST, COUPON_NEW_PAGE1, INFO and WEATHER_TOP are followed directly by an id, uuid, user id or area code, so they carry their own query key. PRIZE_CHECK, PRIZE_KOUKOKU_PAGE, URL_STEP_PAGE and the two pedometer campaign constants must have no query string, because the caller adds "?id=" or "?uuid=". This matters most for the pedometer ones: WebHosuuActivity needs the bare path for its startsWith checks. WEATHER_DETAIL_PAGE must end in a slash because the code is appended and followed by another "/". AD_PICTURE and INFO_PICTURE must end in a slash because the file name follows directly.

Two of the current literals, live camera and sports, end with a stray trailing space after the query. I need to decide whether CAMERA and SPORTS keep it. It probably should not be carried over, but I'll confirm the pages still load without it. The default area code "46201" in the weather and info helpers stays where it is, since it is not part of an address.

Beyond this activity, the same cleanup is needed in NotificationHistoryActivity, WebHosuuActivity, WebStamprallyActivity and the other screens with their own copies. The notification history and info list constants probably need to include their type and tab query up to the token key, since only the token and uuid get appended. I also need to make sure URL_FOR_APP matches the prefix of every API page these screens open, or WebHosuuActivity will push them to the external browser.

A test should fix the exact strings each entry point produced before. Examples are the notice-count URL with and without a stored date, the prize check and koukoku URLs with id and uuid, the pedometer step and campaign URLs, and the weather detail URL for the default code. It should also check that the pedometer URLs MainActivity builds still satisfy the startsWith checks in WebHosuuActivity. Likewise, a detail link built from OSHIRASE_DETAIL should still be recognised by NotificationHistoryActivity.